When this panel fails while building its components, the failure is silently swallowed, because the exception handler does nothing. The result is a half-built panel and no clue as to why. Failures should be reported so they can be diagnosed. Separately, the standalone launcher opens the wrong panel class instead of this one.

Every lazy getter, such as getAnnullaJB, wraps its setup in a try and sends any Throwable to handleException. That method's body is empty, so errors vanish and the getter returns a partly configured component. The comment above getAnnullaJB even says the handler is empty. I'll make handleException write a short message naming PannelloApriQuestionariJP to System.err and print the stack trace to System.out. The stream split is a little odd, but it keeps both the context line and the trace visible on a console. I'll also reword that comment so it says the handler prints the exception. I'm not changing the getters to rethrow, because callers probably depend on always getting a non-null component back.

The main launcher creates a PannelloScelteQuestionariJP, which is clearly a copy slip. It should create PannelloApriQuestionariJP so that running this class shows this panel. A test could force a failure during construction and check that the message and trace appear. Another could check that main's frame holds an instance of this class.